The key and touch handlers compare events against bare numbers such as 0, 19, 20, 66 and 67. The meaning lives only in trailing comments, and those comments can drift from the code. Each value should be named after the Android action or key it stands for, so the handlers are self-explanatory and easy to check. Key and touch behaviour must stay exactly as it is.

Right now onKey in CalcKeyListener acts only when event.getAction() equals 0, which is key down. It switches on raw keycodes. 19 and 20 step through history, and 21 and 22 stop the cursor at the ends. 66 calls model.calculate(), and 67 and 4 fall through to a break so the view handles them. Only the comments say what those numbers mean. I want each literal replaced with the framework constant that has the same value: KeyEvent.ACTION_DOWN, KEYCODE_DPAD_UP/DOWN/LEFT/RIGHT, KEYCODE_ENTER, KEYCODE_DEL and KEYCODE_BACK. That keeps the behaviour identical and makes the restating comments unnecessary. I am not adding my own local constants, because the SDK names are the ones readers already know. Since the values are equal, the DEL/BACK fall-through and the default branch do not change.

RepeatTouchListener has the same problem with MotionEvent actions 0, 1 and 3, which are ACTION_DOWN, ACTION_UP and ACTION_CANCEL, so I am fixing it alongside. Other listeners probably still use raw numbers and need a look. A test should send down and up events for each key and confirm the same return values and model calls as before. For touch, it should confirm that up and cancel both stop repeating.